The view binding classes find child views through a project-local ViewLookup helper. It lives in different packages in different bindings (views and support), and the method name is not consistent either. Each binding also needs hand-written casts. I want every binding to use the standard AndroidX view-binding lookup so the bindings are consistent and no longer depend on that helper.

Right now ActivityVipRegistrationBinding imports views.ViewLookup. Its bind method calls ViewLookup.findChild(id, rootView) for flTest, with an explicit FrameLayout cast, and again for toolbarVipRegistration as a plain View. Other bindings import the same-named class from support, and ActivityRegistrationBinding calls findChildViewById instead of findChild. That spread makes the helper fragile. I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order and is generic, so the explicit casts go away and the declared field type drives inference. A mismatched type should probably still fail with a ClassCastException, not return null. The missingId labelled block and its null checks stay untouched, so the exception still names the first missing id.

This needs the viewbinding artifact on the classpath. The leftover ViewLookup classes need a look for remaining callers before they can be deleted. A test should bind a layout with one id removed and check that the reported missing id is unchanged.